The ad listener for the premium store's ending ad is written against unclear, short-named ad classes (`z3.AdListener`, `z3.LoadAdError`), and it overrides a method called `e()`. It should extend the standard Google Mobile Ads listener and handle the load-success callback by its real name, so the code is readable and the SDK calls it reliably.

Right now `AdEndingListener` extends `z3.AdListener`, takes a `z3.LoadAdError` in `onAdFailedToLoad`, and puts its success handling in `e()`. The failure path hides the progress indicator and shows the `adEndingText` view. `e()` reads the layout params of `$layoutHolder.element`, and when they exist it sets the width to wrap-content. Nobody reading the code can tell that `e()` is the ad-loaded callback. The rest of the ads code is moving to the `com.google.android.gms.ads` types: `PremiumStoreFragment` now uses `InterstitialAd`, `RewardedAd` and `AdSize.width`/`height`, and `AdLayoutListener` gets the same listener change. This class has to match, or its superclass and parameter types will no longer line up with what the fragment passes in.

I'm swapping the two imports for `com.google.android.gms.ads.AdListener` and `LoadAdError`, renaming `e()` to `onAdLoaded()`, and leaving both method bodies as they are. The rename matters. If it kept the old name, `@Override` would fail to compile, or the method would never be called and the layout would never resize. A check should confirm that a successful load widens the holder and that a failed load shows the ending text.